Dynamic broadcast receivers, such as the one the home fragment registers for "jason.broadcast.fromKnow", take intents from any installed app that sends that action. They should take broadcasts only from this app itself. Other apps must not be able to drive the home screen's updates.

Right now HomeFragment calls getActivity().registerReceiver(broadcastReceiver, filter) with a bare IntentFilter. No sender permission is set, so any app that sends "jason.broadcast.fromKnow" reaches the receiver. Other screens register their receivers the same way. I'll use the four-argument registerReceiver and pass a broadcast permission from MyApplication, RECEIVER_PERMISSION, with a null scheduler so onReceive stays on the main thread. The manifest probably needs to declare that permission at signature level, and the app needs a uses-permission for it. Otherwise the app's own sendBroadcast calls will stop arriving, so that still needs a look.

I prefer this to the RECEIVER_NOT_EXPORTED flag, which depends on the API level, and to LocalBroadcastManager, which would mean rewriting every sender. One constant can cover the fragment, the login and download receivers and the rest. A test should check that the app's own "fromKnow" broadcast still refreshes the home screen, and that the same broadcast sent by another app without the permission does not reach the receiver.